On another user's fans list, a failed network request leaves the pull-to-refresh spinner running indefinitely. Also, when a pull-down refresh comes back empty, the empty view appears but the old rows stay in the list. Failures should end the refresh animation, and an empty refresh should show an empty list.

In requestFansList, the onError callback of the OkHttpClientManager.ResultCallback is empty, so mListView never hears that the refresh finished. After any failure the spinner keeps going. Pull-up already retries the same page because mCurrentPage is untouched on error, so the comment only needs to stop claiming onError does nothing. I'll call mListView.onRefreshComplete() in onError. Paging is left as it is, so the next pull-up still requests the same page. In the success path, when data is null or empty and isRefreshOrLoadMore is true, we call mEmptyView.showEmpty() but keep the stale adapter contents. I'll call mAdapter.clearData() first so the list matches the empty state. An empty pull-up still just returns and keeps the current list.

OtherAttentionActivity has the same callback shape and needs the same two fixes. Tests should pin down four things: the refresh completes when the request errors, the page is unchanged after a failed pull-up, the adapter is emptied on an empty refresh, and the adapter is untouched on an empty load-more.